The theme icon grid holder calls its screen-width, dp-to-px and adapter-fill helpers through names like iilIlIIIi1I_2, lli1I1I11i_2 and I11Ii11l1I, whose meaning is unclear. That makes the sizing and binding logic hard to read and review. The holder should use the well-known, readable utilcode and adapter calls instead, and the icon layout and first-bind-only behaviour should stay exactly as they are.

Today WiThemeIconHolder sets a four-column GridLayoutManager. It computes strokeWidth as the screen width minus 134 converted to pixels, then divides by four using integer division, and passes that to WiGridSpaceItemDecoration. When binding, it fills adapter3 only if adapter3?.data is null or empty, so later binds keep the first icon list. The problem is not the behaviour. The helpers are called through names whose purpose you can only guess from the comments. From those comments and the call sites, they correspond to ScreenUtils.getScreenWidth(), SizeUtils.dp2px() and the adapter's setList().

I'll swap the imports and calls for those readable names. The arithmetic and the isNullOrEmpty guard stay untouched, so the width formula and the fill-once rule are preserved. I'm not restructuring the sizing, for example by moving it into dimension resources, because the aim is readability with identical output. The same renaming is needed wherever these helpers appear: GMSplashADManager, WiDatePickDialog, WiTimePickDialog, BannerAdController and AppUpgradeDialogFragment. The remaining callers in the project still need a look. Any test should pin down two things: strokeWidth for a known screen width and density matches (width − dp2px(134)) / 4, and a second bind with different data leaves the adapter's first list in place.